The notification code in SpeechService is hard to read and maintain because it calls NotificationCompat.Builder through cryptic single-letter methods. It should use the builder's ordinary named setters instead, so anyone can see what each call configures. The notification itself should not change.

Right now the audio-permission notification in SpeechService is configured through calls like builder.k, w, j, n, f, i and z, and then built with builder.b(). Reading the arguments against the NotificationCompat API, these line up with setContentTitle, setSmallIcon, setContentText, setPriority, setAutoCancel, setContentIntent, setTicker and build. I rename each call to its named counterpart with the same arguments: notifTitle, the idic_logo icon, the audio_permit_noti_content string, PRIORITY_LOW, auto-cancel true, the pending intent and the ticker. The notify(2, …) call stays as it is, so the notification the user sees should be unchanged.

The same cleanup is needed in MainNotifManager, MyFirebaseMessagingService and MediaPageFragment, so I apply one consistent naming across them rather than patching only one file. The risk is a mismatched mapping. A build is the main check that every named method exists. A quick manual check should also confirm that the notification still auto-cancels, opens the activity with the "speech" extra, and shows the right title and text.